The config file handling code calls the logger and the crypto helpers with bare integers: a 1 for the log level, 1 or 2 for encrypt or decrypt, 2 for the padding scheme, and 2 for the hash algorithm. Nobody reading the code can tell what these numbers mean without opening the helper classes. The same numbers appear across several services. I want every such call to say what it means by name, for example error level, decrypt, ISO 10126 padding, SHA-256. The config files the app writes and reads must stay byte-for-byte compatible.

In this class every catch block in createXmlString and parseXml logs through Logger.log with a first argument of 1. This covers createXmlString's three catch blocks and parseXml's two. The two read paths decrypt the base64 payload with CryptoUtil.aesCbcCrypto(2, 2, key, cipherText). They then hash the plaintext plus salt with CryptoUtil.hash(2, ...) and compare the base64 of that hash with the stored checksum. The two write paths hash dataXml plus the salt with hash(2, ...) and then encrypt with aesCbcCrypto(1, 2, ...). Nothing in the code says that the first argument of aesCbcCrypto is a cipher mode, that the second is a padding selector, or that the 2 passed to hash picks an algorithm. A reader sees aesCbcCrypto(2, 2, ...) and cannot tell the two 2s apart.

The fix is to pass named values. Logger.ERROR replaces the log level. CryptoUtil.DECRYPT_MODE and CryptoUtil.ENCRYPT_MODE replace the mode. CryptoUtil.PADDING_ISO10126 replaces the padding selector, and CryptoUtil.SHA256 replaces the hash argument. I put the crypto names on CryptoUtil, not in a local constants block in this class, because AccountService, DeviceService and OtpService make the same calls and should use the same vocabulary. The same work is going on for error codes through ErrorDetails in those services. Using javax.crypto's Cipher.ENCRYPT_MODE directly, as DeviceService already does for the mode, is an option for the mode argument. It does nothing for the padding or hash selectors, though, so the helper should own all of them.

The hard requirement is that no value changes. Logger.ERROR has to be 1. ENCRYPT_MODE has to be 1 and DECRYPT_MODE 2, which lines up with Cipher's own values. PADDING_ISO10126 and SHA256 both have to be 2. If any of these came out different, config files already on devices would stop decrypting. They would also fail the checksum comparison and end up on the error path. Before relying on the constants I need to check whether CryptoUtil and Logger already define them with exactly these values, and add them if not. The constants should be compile-time finals so that the call sites keep the same meaning.

There are some edge cases. The hash is taken over the salted plaintext encoded as UTF-8, before encryption. The comments in the read and write paths depend on that order and encoding, and I am leaving both alone. A wrong padding constant might not show up on the write side at all, since encryption would still succeed. It would only show up when older files are read back. That makes compatibility with existing files the thing to protect, not just a clean round trip. I also need to make sure I don't swap the mode and padding arguments while rewriting the aesCbcCrypto calls, because both were 2 on the decrypt side.

Other files need the same treatment. The other services should get Logger.ERROR, the shared CryptoUtil selectors, and the ErrorDetails names for codes such as 20014, 20018, 20020 and 20026. OtpService will need an import for ErrorDetails. Any remaining Logger.log(1, ...) or literal selector calls elsewhere in the project still need a search so the codebase ends up consistent.

For tests, I would first pin the constant values themselves: ERROR is 1, ENCRYPT_MODE is 1, DECRYPT_MODE is 2, PADDING_ISO10126 is 2, SHA256 is 2. Next comes a round trip through the write and read paths that produces the same parsed entity. The most useful test reads a config file fixture produced by the current code and checks that it still decrypts and passes the checksum comparison. I would also check that hash(SHA256, ...) over a known input gives the same bytes as hash(2, ...) does now.